The test comments begin with internal tracking tags such as "benref-18", "benref-19" and "benref-20", and other test classes use "contact-13" and similar. These labels mean nothing to a reader who does not already know the scheme, and they clutter the descriptions. Each comment should be a plain description of what its test checks, with no tag in front, and test behaviour should not change.

Several tests in BenefitAdministrationHelpersTest have a comment that starts with a tag followed by a colon, such as "benref-18: a plan for enrollment…" above planHoldbacksAreListedForRequests, "benref-18" again above claimPlanCategoriesCoverTheAskedSpan, "benref-19" above mapIdsAreLookedUp, and "benref-20" above daoHelpersListAndRemove. The rest of each comment already says clearly what the test covers. The tag only points to some outside grouping that the code never uses, and two tests share one tag, so it does not even identify a single test. I'm dropping the prefix, keeping the wording, and capitalising the first word so each comment reads as a sentence. I considered moving the tags into a single index comment instead, but that would keep the same opaque labels in the file, so I'm not doing it.

Only comments change. Every @Test method, assertion and name stays exactly as it is. Continuation lines such as "// rows (plan, line of business…" and "// columns, map rows removed…" stay as they are, because they carry no tag. The same cleanup applies to PayeeDAOTest ("contact-13" through "contact-15") and probably to other test classes, so I'll search the test tree for the remaining tag prefixes. No new test is needed. The suite only has to compile and pass unchanged.